The generated view-binding classes for our fragments do not agree on how they look up views. This OTP profile fragment calls a `findRequiredViewAs` helper from a `binding` package. Sibling fragments use differently named helpers, in one case from a separate `viewbinding` package. These helpers sit outside the ButterKnife library the classes are already built on, which makes the binding code fragile and hard to maintain. Every fragment binding, starting with the OTP profile one, should rely only on ButterKnife's own required-view lookup, with the same fields, ids and error descriptions as today.

Today the `TeleOTPProfileFragment_ViewBinding` constructor stores the target and fills fourteen fields. These are `editInputCode` as an `OtpView`, `lnOTPField` and `lnOTPIncorrect` as `LinearLayout`s, the eight text views from `txtOTPTitle` through `txtOTPNum`, and `fmSubmitOTP`, `fmTryAgain` and `fmResendOTP` as `Button`s. Each one comes from `binding.ViewFinder.findRequiredViewAs`, called with the source view, an `R.id` constant, a "field 'name'" description and the expected class. The class already implements `butterknife.Unbinder`, so it is plainly meant to be a ButterKnife binding. The lookup, though, goes through a helper that does not belong to ButterKnife.

The wider problem is inconsistency. `OneTimePasswordFragment_ViewBinding` uses `ViewFinder.find`. `EntitlementFragment_ViewBinding` uses `binding.ViewFinder.findRequiredViewAsType`. `TelePaymentOptionsFragment_ViewBinding` imports `ViewFinder` from a `viewbinding` package instead. So there are at least two packages and two method names for the same operation. This file's `findRequiredViewAs` is yet another variant. Whether each of these helpers resolves, and whether they agree on what happens when a view is missing or has the wrong type, still needs a look across the project. Either way, keeping several ad hoc lookup shims alive for one library's generated code is the wrong direction.

The cleanest fix is to replace the `ViewFinder` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. The arguments stay exactly as they are, so every id, description string and class literal is unchanged. Another option is to settle on one `ViewFinder` variant and point everything at it. That would still leave a private helper copying what the library already provides, and we would have to pick which of the diverging signatures is correct. Since the class already depends on ButterKnife, using its internal utility removes that guesswork and matches the form ButterKnife itself produces.

On edge cases, the main behavioural question is failure handling. ButterKnife's required lookup probably throws with the supplied "field '...'" text when an id is absent, and again when the view is not of the requested class. I want the descriptions kept verbatim so those messages still name the right field. `editInputCode` is a custom `OtpView` from `com.belvivio.app.Utils`, so that import stays, and the name clash with `butterknife.internal.Utils` needs watching. The app class is imported as `OtpView`, not as `Utils`, so the unqualified `Utils` should refer only to the ButterKnife class. Still, I should confirm nothing else in the file refers to a bare `Utils`. The `unbind` override below the constructor is not part of this work and should stay as it is.

The same conversion has to happen in the sibling bindings: `OneTimePasswordFragment`, `TelePaymentOptionsFragment`, `EntitlementFragment`, and probably others that still import a `ViewFinder`. `TelePaymentOptionsFragment_ViewBinding` passes raw integer ids rather than `R.id` constants. I will leave those values alone and only swap the call. After that, I should search for any remaining `ViewFinder` imports, and check whether the helper classes can be dropped once nothing references them.

A test should inflate the OTP profile layout, build the binding, and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a view missing one of the ids, such as `R.id.txtOTPNum`, and assert that the failure message contains "field 'txtOTPNum'". Running the same checks for the sibling fragments would confirm the conversion is complete.